The trade show registration screen no longer builds against the reworked, Kotlin-style view model and list adapter APIs. It should compile again and behave exactly as before: the account-register mode still gets passed to the view model, and the category dialog list still fills correctly.

In setupView the activity hands the account-register mode to the view model through a Java-style setter, setFromAccountRegister. The view model now exposes that state as a Kotlin var, isFromAccountRegister, so Kotlin callers have to assign the property. The sibling activities get the same treatment, for example categoryId and productTotalCount. Inside the category dialog, setNewData(list) passes a read-only List. The adapter's setNewData probably expects a MutableList now, which is why the other screens wrap their results with toMutableList().

I'll do the same here and not loosen the adapter's signature, because other adapters and callers depend on that signature. A copy also keeps the adapter from mutating a list it doesn't own. The skip-button visibility and the done-button enabling through checkIsHasSelectedCategory stay as they are. A test should check two things: that account-register mode still shows tdRegisterTvRightSkip, and that the dialog lists every category with the done button's enabled state correct.